The codebase has several copies of TaskExecutor, each in a different package and each with its own method names for background and main-thread work. ChatInfoPage uses one of them. Background tasks should go through one consistent executor so callers stop depending on scattered, differently named copies.

ChatInfoPage imports TaskExecutor from the legacy lib.task package. When the sticky checkbox is clicked and a stored conversation message exists, it calls executeSerially with a ToggleStickyRunnable. Other callers use copies under lib.async and lib.concurrent, plus a BackgroundExecutor under lib.thread, with names such as runInBackground, runAsync, runOnMain, runOnMainThread and postToMainThread. That spread is the whole problem. I am pointing this page at the shared lib.executor TaskExecutor and calling its execute method for background work. Other pages are moving to the same execute and runOnUiThread names.

The one real risk is ordering. The name executeSerially suggests the old call kept toggles in sequence. If the user taps quickly, two ToggleStickyRunnable instances could overlap or finish out of order unless execute is also serial. I still need to check what execute guarantees before I rely on it.

The local flip of the checkbox and the null check on message do not change. Any test should tap the checkbox quickly several times and confirm the stored sticky state matches the final checkbox state.